The shop summary screen misbehaves in three ways. When the shop detail request returns a non-success response or fails outright, the loading page stays on screen behind the warning toast, so the user is stuck. A credit rating that is not a number crashes the fragment instead of showing the usual invalid-operation error. Loading the content again stacks a second set of publicity images under the first. The screen should always leave its loading state, survive a bad rating value, and show each publicity image only once.

Right now the success branch of the shop detail callback goes on to initContent, but the else branch that shows shopDetailRoot.getMessage() never calls dismissLoadingPage. The failure callback doesn't either. It only switches on error.getKind() to pick a toast. So in both cases the loading page stays up. I'll call dismissLoadingPage in the else branch and at the top of the failure handler, after the existing getActivity()/isAdded() guard, so a detached fragment still returns early. The success path probably dismisses it elsewhere (the StateFragment base or initContent); that still needs a look, but I'm not touching it.

In initContent, Float.parseFloat on getCreditRating() can throw NumberFormatException, and the existing comment admits only NullPointerException is caught. I'll add a second catch that shows the same error_invaild_operation toast. Parsing the rating with a fallback value is the other option, but the surrounding code already treats bad data as a whole-screen error, so I'll keep that behaviour. The rating comes early in the try block, so an exception skips everything after it, including the publicity images. That is the same as what a null field does now. I'll update the comment to say the exception is caught.

The publicity loop adds views to shopImageLayout without clearing it, and its comment says so. Calling removeAllViews before the loop makes a second run of initContent replace the images. It also fixes the case of an empty publicity list, because leftovers from an earlier run are cleared too.

Tests should check four things: the loading page is dismissed on a non-success response and on each error kind, a non-numeric rating such as "abc" gives the error toast without a crash, and two calls to initContent leave exactly getPublicity().size() children in the layout.